The lambda listeners for the start-date and end-date pickers in the alert search condition dialog name their first parameter `view1`. That name says nothing about what the parameter is, and it reads like a leftover copy. The callbacks should name the parameter after what it holds, so the dialog's date-picking code is easier to follow. Behaviour should not change.

Both `DatePickerDialog` callbacks in `AlertSearchConditionDialog` take `(view1, year, monthOfYear, dayOfMonth)`. The first parameter is the `DatePicker` that fired the date-set event. Neither body uses it: they only build `endDate` or `startDate` from year, month + 1 and day through `formatDatePart`, then set `mTvEndDate` or `mTvStartDate`. The name `view1` is unclear and looks like an auto-generated name meant to avoid clashing with an outer `view`. I am renaming it to `datePicker` in both lambdas so the parameter reads as what it is.

A rename of a lambda parameter is purely local. I still need to confirm there is no enclosing variable already called `datePicker`, because a lambda parameter cannot shadow a local in scope. Renaming to `_` or removing the parameter is not an option, since the listener interface requires four parameters. Date formatting, the month offset and the text updates stay exactly as they are. A test should therefore only confirm that picking a date still sets the same "yyyy/MM/dd"-style text on both fields.